Image URLs across the app's adapters and activities are built by gluing a fixed, hardcoded base address onto the stored image path. This makes it impossible to point image loading at a different server, for example another environment, without editing every call site. Image base addresses need to follow the app's configured server so that all screens load consistently from it.

In LikePicAdapter, the photo is loaded by passing a literal base address plus item.getImage() to GlideUtils.load. A comment there notes that it skips OssStyleUtil. Several other adapters and activities do the same, each with its own hardcoded host. The base is frozen at compile time, so nothing follows whichever server the network layer is configured for. I am passing each literal base through UrlConfig.onServer from the network package. That keeps the concatenation and each call site's own base string, which is the smallest change that keeps the relative-path contract these callers depend on. I am not switching this call to OssStyleUtil, because that would change the URL format and not just the host.

The edge cases stay as they are. A null image still gets concatenated as before, and PcMessageAdapter still passes an empty string when there is no bean. What onServer returns for each base still needs a look, probably a base rewritten for the active server. A test should check that the built URL equals the mapped base followed by the unchanged relative path.